When an in-app update download fails, the update dialog gives no feedback, so the user cannot tell what went wrong. The dialog should show a "download failed" message, then bring the update button back so the user can retry. The same release also needs a few new layout ids and a drawable reference.

The new update dialog passes a callback to the positive listener that reports current size, total size and a state. When the state is failure, it hides the progress group, shows the update button again, and calls SToast.showToast with R.string.download_failure. That string does not exist in the generated R class yet, so I have to add a download_failure entry to the string section. The actual text belongs in the string resources, which I still need to check. The same goes for the ids the personal-info screen will reference: tv_personal_info_nickname_label, iv_personal_info_nickname_right, and the selector_close_account_btn drawable. Their values must not collide with existing entries.

The retry path depends on state values other than 0 or 1, so a test should check that a failure state brings the button back and shows the toast. It should also check that a later download attempt after the retry still updates the progress.